The parameter-parsing method `c` on `e27` declares GeneralSecurityException, but its callers don't declare it, so the code does not compile. Callers should be able to call it without a checked-exception clause. A failed parse should still reach them as the same exception, unwrapped.

Right now `c(a36)` passes `serialization.serialization` to `registry.parseParameters`, wraps the result in a `v17`, and declares `throws GeneralSecurityException`. The callers, probably in other classes, don't declare or catch it, so they don't build. I could add the clause to every caller, but that pushes a checked exception through code that has no sensible way to handle it. Wrapping it in a RuntimeException would change what a caller catching GeneralSecurityException sees. So I drop the declaration and rethrow the original through a small generic helper, `rethrow`. It casts the throwable to a type parameter that the call sets explicitly to RuntimeException, which gets past the compiler's check without wrapping.

The exception reaches callers unchanged, just undeclared, and I note that in a comment. A test should parse a malformed serialization and check that the caught throwable is the GeneralSecurityException itself, not a wrapper. A valid serialization should still return a `v17` as before.